The reminder screen's binding class calls helpers with unclear names such as b0.b_2.a, b0.b_2.b, b0.e_2.c and b0.f_2.a to set text, backgrounds and tint lists. A reader can't tell what these calls do without tracing them. The class also depends on a click handler in the app.callback package, while the other bindings are moving to one shared handler in the callback package, with its own name for the click method. The binding should set text, colours and backgrounds through the standard, clearly named data-binding adapters and converters, and use the shared click handler, with no change to what the user sees.

Today ReminderBinding implements ClickHandler.ClickCallback from app.callback and receives clicks through onCallbackClick(int, View). Its binding pass sets several things through helpers whose names say nothing. It builds tint lists for titleText, categoryText, backIcon and menuIcon with b0.b_2.a. It builds background drawables for startTimeLayout and endTimeLayout with b0.b_2.b. It sets the text of titleText, titleView and categoryText with b0.e_2.c. It applies those backgrounds with b0.f_2.a. From the call sites, the first converts a color int to a ColorStateList, the second converts a color int to a Drawable, the third sets a CharSequence on a TextView, and the fourth sets a View's background. Those are exactly what Converters.convertColorToColorStateList, Converters.convertColorToDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground do in androidx.databinding.adapters.

So the need is readability, plus consistency with the other binding classes. StatusMessageBinding is getting the same replacement of these helpers. ItemStatusBinding and ParkingSessionItemBinding are moving to the shared callback.ClickHandler. I could add local wrapper methods with better names, but that adds another layer. Calling the library adapters by fully qualified name matches the neighbouring bindings and avoids import clashes, so I'll do that.

For clicks, I'll drop the app.callback.ClickHandler import and import callback.ClickHandler instead. I'll also rename the override from onCallbackClick to onClick, so it matches the method the shared ClickHandler.ClickCallback declares. ItemStatusBinding makes the same rename. The body stays as it is. It still reads the actions at click time, so a click before the actions are set, or after they are cleared to null, does nothing. cancelButton keeps the same mCallback listener, so nothing about its wiring changes.

A few details need care. The tint calls have to stay inside the ViewDataBinding.getBuildSdkInt() >= 21 guard, because tint lists don't exist on older devices. The explicit (java.lang.CharSequence) casts stay on the setText calls. The background for both time layouts still comes from ViewDataBinding.getColorFromResource with R.color.colorSurface. The dirty-bit checks (localDirty & 0x20L, dataBActive, joinDirty, formData_visible) stay untouched, so what rebinds and when doesn't move. One call, b0.f_2.b(endTimeLayout, JavaLangObjectNull, false), has no clear standard counterpart from its arguments alone. I'll route it to ViewBindingAdapter.b, but it still needs a look to confirm that member exists and does what the old helper did. Otherwise it won't compile or will behave differently.

Outside this file, every other binding that implements the old callback or calls these helpers has to move in step. Otherwise the old app.callback.ClickHandler and the b0 helpers can't be retired. Whatever builds the listener, probably a new ClickHandler(this, n) in the constructor, has to come from the new package too. I still need to check that callback.ClickHandler keeps the same constructor shape.

A test should inflate the reminder layout and bind an ObservableForm and a ReminderDialogListener. It should then check the following:
- titleText, titleView and categoryText show the bound strings.
- On API 21 and up, the tint lists on titleText, categoryText, backIcon and menuIcon match the expected colors.
- startTimeLayout and endTimeLayout have a color drawable of colorSurface.
- A click routed through onClick reaches the listener.
- A click with null actions does nothing.